The view binding classes, including the one for PaomianFragment, look up their views through Utils helpers whose names are single letters, `c` and `a`. The same constructors already call `Utils.findRequiredView`, so one block mixes readable and unreadable names. Nobody can tell from the call site whether a lookup also checks the view's type or is a plain required lookup. I want every binding to use descriptive helper names, with the same ids, types and description strings as now. Reviewers should be able to check each binding against its layout without tracing into Utils.

Today the PaomianFragment binding constructor fills most fields with a call like `Utils.c(source, id, "field '…'", SomeView.class)`. It fills `mSplitV`, which has no type argument, through `Utils.findRequiredView`. For `tv_reset` it first calls `findRequiredView` with a description that names both `mResetTv` and `onReset`. It then passes that `view` to `Utils.a` with `TextView.class` to get the typed field, keeps it as `resetView`, and attaches a `PaomianResetClickListener`. The code works, but `c` and `a` say nothing about what they do, and they sit next to a call that is clearly named.

From how they are used, `c` takes a root view, an id, a description and a class, so it is probably the required lookup plus a type check. `a` is used in two ways. Here it takes an already found view and a class. In MessageVisitFragment_ViewBinding it takes only a root, an id and a method description. That dual use is the main reason the short name gets in the way: a reader cannot tell which behaviour a given call expects. So I am mapping `c` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping every argument and its order as they are.

One option is to leave the calls alone and add comments. A second is to restructure the click bindings to use a separate cast helper. Comments would still leave the names unclear at every other call site. Restructuring would change more than renaming needs and would widen the review. A plain rename that keeps the arguments is the smallest step that makes these files readable. It also keeps the description strings the same, so any failure message stays the same for anyone who depends on it.

The case that needs care is the four-argument `findRequiredView(view, R.id.tv_reset, "field 'mResetTv'", TextView.class)`. That only compiles if Utils has a `findRequiredView` overload that takes a class and returns the cast type. I still need to check that overload in Utils and make sure it casts the way the old `a` did. If it doesn't exist, this line and the matching lines in DynamicDetailActivity_ViewBinding will fail to build. The `io.rong.imkit.R.id.tv_title` id for `mTitleTv` stays as it is; the rename must not switch it to the app's R.

The same rename has to reach every binding class that calls these helpers: DynamicDetailActivity_ViewBinding, PropsActivity_ViewBinding, PropsMineActivity_ViewBinding, MessageVisitFragment_ViewBinding and probably more. After that I will search the project for any remaining calls to `Utils.c` or `Utils.a`, so no file is left mixing both styles. Whether the old single-letter names can then be dropped from Utils depends on whether anything else still calls them. That also needs a look.

A test should inflate the layout behind PaomianFragment and build the binding. It should then assert that each field is non-null and of the declared type: RelativeLayout, TextView, ImageView, SmartRefreshLayout and RecyclerView. It should check that a click on `tv_reset` reaches `onReset`, and that after unbind the view no longer points back to the fragment. A second case with `tv_reset` missing from the layout should check that binding fails with a message naming `mResetTv` and `onReset`. That confirms the description strings still reach the error.